StatusSignal keeps the test-mode wait limit as a boxed Double and unboxes it by hand when it works out the retry count. This is needless boxing and noise. The value should be a plain primitive so the computation reads simply, with no change in behaviour.

Right now OUTPUT_APPEAR_IF_TEST is declared as a final Double and filled from SharedProperties.GetDoubleProperty with a default of 15000.0. When isTest is set, max_tries divides OUTPUT_APPEAR_IF_TEST.doubleValue() by output_appear_polling and takes the ceiling. The value is never null, and nothing needs it as an object, so the wrapper only costs an allocation and makes the expression longer. I'll declare the field as a primitive double and drop the doubleValue() call. Plain division then gives the same ceiling as before. If GetDoubleProperty returns a boxed value, it unboxes on assignment, which is fine here.

The non-test branch, which reads output_appear_max_tries with a default of 30, stays as it is. A test should pin down that test mode with the defaults still gives the value the comment states, ceil(15000 / 2000) = 8 tries. The Triangle cleanup, which removes a redundant Math.floor on integer division, is the same kind of tidying.